The transaction records screen still calls the list framework's load-status and data-callback methods by their old names. Other list screens are being moved onto the framework's current names, so this screen would stop compiling once that migration lands. It needs to use the current names while keeping the same behaviour. Code 100 shows the records, code 101 shows an empty list, and any other code or a failed request reports a load failure. Tapping the no-data view should still reload.

At present the load request hands results back through `callback.onLoaded(...)`. The `r.object` on code 100, a fresh empty `ArrayList` on code 101, and `null` for any other code or a request failure. In setup, the screen registers a click on the `NODATA` view with `setStatusClickListener`, which switches to `LOADING`, and then starts with `changeLoadStatus(HHSoftLoadStatus.LOADING)`. Across the other list screens the same calls appear as `setStateClickListener`, `setOnClickListener`, `setRetryListener` and `setStatus`. Their callbacks use `onLoaded` or `setData`. They are all being moved onto `onLoadFinished`, `setOnStatusClickListener` and `changeLoadState`, and this screen has to follow or it will not build.

This is purely a rename. The branching on `r.code` stays exactly as it is, and so do the empty list versus `null` difference and the `NODATA`-to-`LOADING` retry. The framework probably reads an empty list as "no data" and `null` as "failed", so that difference must not collapse. I will not add helpers or wrappers, because each screen calls the framework directly. Other callers of the old names still need a search, as they would fail to compile. A check should confirm that code 101 still shows the no-data view and that tapping it reloads.